The recharge-options callback used by the buy-chapter dialog is written against networking types with unclear names (d_2, b_2, u) and methods named only a and b. Nobody can tell what it does without guessing. It should read as an ordinary Retrofit callback with the usual callback, call and response names. It should behave exactly as it does today: load the options into the dialog's list on a good reply, and show the "获取充值数据失败" toast on failure. The same cleanup is happening across the app's other network callbacks.

Today this class implements e.d_2<ChargeBean>. It has two overloads named a: one takes e.b_2 and e.u for a reply, the other takes a Throwable. Inside the reply handler, response.a() acts as the success check and response.b() as the parsed body. When the status is 200 and result, chargedata and data are all non-null, the list goes to adapter.setNewData. Any other status shows the "获取充值数据失败" toast, and so does the Throwable overload. The code works. The trouble is that nothing in those names says which overload is the response path and which is the failure path, so the file is hard to maintain.

I want the retrofit2 names here: Callback, Call and Response, with onResponse and onFailure, isSuccessful() in place of a() and body() in place of b(). I use imports rather than fully qualified names because this file already imports its types. Sibling callbacks such as the recharge-center ChargeDataCallback and TaskCallback write retrofit2.* inline, but matching this file's own style keeps the hunk small. The control flow, the toast text and the null-guard chain stay exactly as they are. This is a mechanical rename, not a behaviour change.

Other callbacks that implement the same interface need the same treatment, or the build breaks. Some of them also swap e_2.a logging for Logger.d. Anything that builds this callback for the dialog probably compiles unchanged, but it still needs a look. A test should pin down four cases: a 200 reply with full data fills the adapter, a 200 reply with a null nested level leaves it untouched with no toast, a non-200 reply toasts, and onFailure toasts.